The presentation-module provider factories, such as the one supplying SelectFriendsToCorrectPresenter, implement ProviderFactory and take Preconditions from an unclear "unnamed" package instead of Dagger's own internal types. They should build against Dagger's real Factory and Preconditions so the dependency graph resolves consistently.

Right now SelectFriendsPresentationModule_ProvideSelectFriendsToCorrectPresenterFactory implements ProviderFactory<SelectFriendsToCorrectPresenter> and imports Preconditions from the unnamed package. Its Provider fields come from javax.inject.Provider. Dagger's component wiring expects dagger.internal.Factory and dagger.internal.Preconditions, so these factories rely on a parallel set of types whose origin is unclear. The fix is to point the imports at dagger.internal and switch the implemented interface to Factory<SelectFriendsToCorrectPresenter>. I'm not writing an adapter between the two interfaces, because that would keep the odd package in play. The class keeps its fields and its behaviour of building a new presenter on each get().

The same swap has to happen across the sibling factories: PurchaseView, StatsView, CourseView, the SocialLoginModule helpers and the others. The GoogleSignInClient import in the Google helper factory still comes from the unnamed package, and that needs a separate look. Once every ProviderFactory user is migrated, a compile of the module is the main check. A test should confirm that this factory's get() returns a new, non-null presenter on each call.